The ringing screen no longer builds against the current call-side APIs. The view model now exposes its audio device list, current output and room-connected state through getter methods, the call manager is reached through its getInstance() accessor, and the User model names its fields userId and imageUrl. The RTC update collector, which takes the ringing activity, also cannot reach the activity's view model because it is private. The screen should build again and keep its behaviour: the remote user's details, stopping audio on teardown, the speaker toggle and sheet, and routing audio once the room connects.

The activity holds an InLiveViewModel obtained through viewModels(), declared private. It builds remoteUser from CallToUser using named arguments id and profileImageUrl, stops audio through MeetingCallManager.instance before cancelling and purging both CallStateHolder timers, and in the speaker handler reads inLiveViewModel.audioDeviceList and inLiveViewModel.audioOutputDevice as properties. RingingRtcUpdateCollector takes the activity in its constructor and reads activity.inLiveViewModel.isRoomConnected. None of these match the current shapes: the view model offers getAudioDeviceList(), getAudioOutputDevice() and isRoomConnected() as methods, the manager offers getInstance(), and User expects userId and imageUrl. So the work is to follow those APIs. Nothing about the screen's behaviour needs to change.

For the collector's access, I could pass the view model into its constructor, or add a getter on the activity. But the collector already receives the activity and reaches through it. The smallest fix is to drop private from inLiveViewModel so the collector can read it. goLiveViewModel stays private, since nothing outside the activity uses it as far as I know. Whether anything else now reads inLiveViewModel still needs a look.

The edge cases must keep their meaning after the rename. The device list is still nullable-guarded with let. With a list size of three or fewer, the speaker button only flips between EARPIECE and SPEAKER_PHONE, and any other current output is left alone. With more, the sheet marks the row that matches the current output, and an unlisted value marks nothing. Each comparison now calls getAudioOutputDevice() and does not read a property. Each call should return the live value, but I should check that it has no side effects and is cheap, since the when block and the if/else-if chain each call it. In teardown, stopAudio must still run before the timers are cancelled, so the pending 30 second timeout cannot fire mid-teardown. In the collector, the isSpeakerUpdated flag must still be set only when the data model is non-null and the room is connected.

After the change, the project should compile. A test should check that remoteUser carries the caller's name, userId, imageUrl and profession. It should check that ending the ringing stops audio before the timers are cancelled. It should check that with three or fewer devices the toggle flips EARPIECE to SPEAKER_PHONE and back, and leaves another output untouched. It should also check that the collector routes audio only once, and only after isRoomConnected() returns true.